When a user on mobile data continues through the network alert, the app cannot tell what they were doing. Resuming a paused download and starting a new one come back as the same result. So the wrong thing can happen, or a paused download may not resume. Each case needs its own outcome.

Right now checkNetworkBeforeAction takes a popupstart argument but ignores it. On a mobile connection with the mobile network alert enabled, it always passes POPUPSTART_GAME_ACTION to NetworkAlertDialog.show. Callers pass popupstart to say why they are asking. Since the value is dropped, every "Continue" reaches onActivityResult under one request code. SearchResultActivity then cannot tell a resume after a pause from a fresh start. I could add a separate dialog path or extra state on the activity, but the method already takes popupstart, so the fix is to pass it to the dialog as the request code. The comment that says the argument is unused also has to go.

Any activity overriding onActivityResult and keyed on POPUPSTART_GAME_ACTION will stop matching for callers that pass another code. SearchResultActivity has to branch on the resume code (POPUPSTART__DOWNLOAD_CURRENTACTION) and on POPUPSTART_DOWNLOAD_ACTION instead. The other callers and overrides still need a look, to check what they pass and what they listen for. A test should pin down that the dialog gets exactly the popupstart value passed in, and that the method still returns false on mobile.